The binding class for the partner suggestion list item looks up its layout and every child view by raw integer literals, such as 2131493831 for the layout and values like 2131297587 for the avatar. These numbers are resource ids frozen from one particular build, so adding, removing or renaming any resource can silently point them at the wrong layout or view. They also make the code impossible to read. The item should keep inflating and binding exactly as before, but against the app's own named resources, so it survives resource changes and can be checked by reading.

Right now `inflate` passes the literal 2131493831 to `LayoutInflater.inflate`, and `bind` walks through fourteen lookups, from the avatar to the views counter. Each one assigns a bare integer such as 2131297587 or 2131297606 to `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The logic is fine. The trouble is that every one of those integers is an aapt-assigned value that only holds for one exact set of resources. Once a resource is added anywhere in the app, the numbering can shift. This class would then inflate some other layout or cast some unrelated view to `RoundImageView` or `FlexboxLayout`, and nothing would catch it at compile time.

The fix is to refer to the generated R class by name: `R.layout.item_fenglin_partner_list_suggest` for the layout, and `R.id.discove_item_avatar` through `R.id.discove_item_views` for the children. That means importing `com.ixneFen.zbgj.R`. I could keep the numbers and add comments, or pull them into local named constants. Either way, numbers that still go stale would stay in place, so neither solves anything. Using the R fields gives a compile-time check: if a layout or id is renamed or removed, the build fails here instead of crashing at runtime.

The structure of `bind` stays as it is. The labelled `missingId` block, the order of lookups, the casts, and the assignment to `id` before each lookup all remain. After the block, `id` is still used to report which view was missing, so it has to keep holding the real resource id. The R field gives exactly that, and the error should probably now name the view correctly even when resources shift. The comments about `attachToParent` and the third argument to `inflate` still hold, because inflation behaviour does not change.

One thing I need to check is that each name maps to the same view the old number did. The prefix really is `discove_item_`, and that spelling has to match the ids in the XML. The nearby `ItemPartnerAdsBinding` is being converted the same way and uses the same numbers for `discove_item_good`, `discove_item_kudos` and `discove_item_views`. That agreement is reassuring, but I should still confirm every name against the layout file rather than trust the pattern. I also need `R` to resolve to the app module's class and not a library's. If any of these ids also live in a library module, the app's R still carries them, so the import is the right one. The `id` variable is only assigned and passed along, never used as a `switch` label, so non-final R fields would not cause trouble either way.

The same treatment is needed across the other binding classes that hard-code ids. `ItemPartnerAdsBinding` is one, along with the simple single-root bindings like `LayoutEmptyBinding`, `ItemParameterBinding` and `ItemPartnerFilterBinding`. Each needs the R import where it is missing. Other files may still contain literals, so a search for 2131-prefixed numbers should find any that remain.

For testing, an instrumented test should inflate `ItemFenglinPartnerListSuggestBinding` from a real context and assert that the root and all fourteen fields are non-null and of the declared types. That pins the name-to-view mapping. A second test should bind a view that lacks one child, for example `discove_item_title`, and check that the thrown message names that id. That shows `id` still tracks the first failed lookup.